When an account has no ticket id, `getTicketUrl()` in `LineAtAccountManager` returns a URL ending in the literal text "null". Callers then get a link that looks valid but points nowhere. It should return no URL at all when there is no ticket. Separately, the lazily created executor field should be safe to read from several threads.

`getTicketUrl` takes the result of `getTicketId()`, picks the beta or non-beta base URL from `AppBuildInfo.isBeta()`, and appends the ticket with string concatenation. If the ticket is null, the concatenation turns it into "null". That gives a URL that looks plausible, and callers have no clean way to spot it. Returning null lets them check for "no ticket". This is simpler than returning an empty string or the bare base URL, which would still look like a link. I also update the doc comment so the null return is part of the contract. Callers probably need a look to confirm they handle null. A test should check that a null ticket gives null, and that a present ticket gives the base URL plus the ticket id in both beta and non-beta builds.

The `executor` field is created lazily in `getExecutor`, which has a `lock` object next to it. A lazy field like this is normally set inside that lock and read outside it. Without `volatile`, another thread might not see the newly written executor. Marking the field `volatile` makes the write visible to other threads, which closes that gap. I should still check that `getExecutor` re-checks the field inside the lock so that only one executor is ever created.